The landscape comic viewer reports Umeng analytics sessions through calls with unclear names, `com.umeng.a.f.b` and `com.umeng.a.f.a`. It should report session resume and pause through the SDK's public `MobclickAgent` API, like the other activities being updated. This makes the tracking readable and consistent.

In `ComicLandscapeViewActivity`, `onResume` first handles the "isTip" preference, then calls `super.onResume()`, then calls `com.umeng.a.f.b(this)`. `onPause` unregisters `shakeDetector` when it is non-null, then calls `com.umeng.a.f.a(this)`, then tries to unregister a receiver inside a try block with an empty catch. From where they are called, `f.b` is the resume hook and `f.a` is the pause hook. Other activities use the same pair, some under the name `c_2`. Because these names say nothing, a reader can easily swap them. I will call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same two places and add the import.

Everything else in both methods stays where it is. The super call, the shake-detector cleanup and the guarded receiver unregister keep their order. I still need to check whether any other code in the project calls the `com.umeng.a` classes. A test should confirm that opening the viewer starts an analytics session, that leaving it ends the session, and that pausing without a registered receiver still does not throw.